The log helpers that append a value and a closing character to a builder and return the string are spread over several classes under different names. PrivacyInfoStatus.toString should use the same consolidated helper as the other status and request classes, so the codebase has one name for this operation.

PrivacyInfoStatus.toString builds "{hasInfo:" plus hasPrivacyInfo plus " ,enabled:" in a builder from VisionUtils2. It then hands that builder, privacySecurityEnabled and '}' to LogFormatUtils.appendAndBuild. The same operation goes by appendAndBuild, appendAndClose and appendListChar in different classes. The related classes (CompatibleFormatStatus, CopyFileRequest, WatermarkTextHold, ModelResponseData) are moving to LogStringHelper.appendChar. This class should follow so there is one entry point.

The change here is to swap the import and the call. The builder chain and the argument order stay as they are. What I still need to check is that LogStringHelper.appendChar accepts a boolean value. The other callers pass lists and plain objects, so a boolean overload probably exists, but I should confirm it. A unit test should pin the exact toString output, "{hasInfo:true ,enabled:false}" for example, including the odd " ,enabled:" spacing. That shows the output is unchanged.